On the health habit check-in ranking screen, a response whose ranking list is empty leaves the previous rows on screen, or a blank page on first load. The page should instead refresh to show only the user's own row. This keeps stale rankings from appearing current.

Right now the Kotlin activity parses the response into rankingInfo and, when DataUtils.isEmpty(rankingInfo.rankings) is true, returns before mRankingList.clear(). That early return is the whole bug. Old rows stay visible after a refresh that comes back empty, and the myRanking row is never added. If that happens on the first load, the adapter is never created. I want to keep the clear and the add of myRanking unconditional and guard only the addAll on the list being non-empty. Then the adapter is still created or notified on every response. The null-parse return stays as it is, because with nothing parsed there is nothing to show. myRanking is nullable here, so a null own row plus empty rankings leaves an empty list, and that is acceptable.

The Java activities have the same early return, so they get the same treatment. One of them has a divider comment that assumes rankings is never empty, and it needs rewording. The adapter's last-row handling and other position logic should probably be checked for the case where the own row is the only item. A test should feed a non-empty response, then an empty one, and assert the list holds exactly the own row. It should also check that a first load with empty rankings creates the adapter.